The registry of editable view properties is typed in terms of a "field factory", but what it holds, describes and looks up by name are really editable properties of a view class: a name, a value type and an accessor. The name misleads people reading or extending the registry and its callers. It should speak in terms of editable properties, with no change in behaviour.

Right now Registry keeps a CopyOnWriteArrayList of FieldFactory<?, ?, ?>. register and add append to it. describeValues walks the list and skips entries whose appliesTo(view) is false. findField returns the first entry that applies to the view and whose getName() matches. Nothing in it actually produces fields. Each entry is one property of a view class with an accessor, so I'm moving the registry onto the EditableProperty type, which has the same appliesTo, getName, getValue and setValue surface. I'm keeping the method names register, add and findField, and I'm keeping the list and the lookup order exactly as they are, so callers only see a type change.

Because the element type moves, every caller typed on the old class has to follow. That includes ViewInfo's value map and its getValue lookup, ApplyValueTask's key, and whatever registers properties (ViewHooks, LayoutRegistrar, TextViewGravityProperty). I still need to check the remaining references with the compiler. A test should confirm two things: findField returns the first applicable property with a matching name, or null when none matches, and describeValues still leaves out properties that don't apply to the view.